The order detail screen's domain models use different field names from the server data they come from. Examples: `canChangeRecipient` is filled from `canChangeExtraData`, `orderNumber` from `orderNum`, `canChangeDate` from `isChanging`, and a courier `code` from the phone. Because of this, the repository mapping needs comments just to explain which field feeds which, and it is easy to wire a field to the wrong place. The domain models for available operations, order details, courier info, the JalleRa banner and child orders should carry the server's names, so that each field maps under the same name without translation.

`OrderDetailRepository` builds `AvailableOperations` and `OrderDetailOne` from DTOs, and it renames fields along the way. Most flags in `fetchAvailableOperations` pass through unchanged. Two do not: `canChangeExtraData` becomes `canChangeRecipient`, and `canChangeConsigneeContact` becomes `canChangeConsigneePhone`. The KDoc exists only to warn about this. `toOrderDetailOne` is worse. Many fields are renamed: `orderNum` → `orderNumber`, `deliveryDate` → `date`, `orderReceiveTimeInterval` → `timeInterval`, `isChanging` → `canChangeDate`, `isCancelling` → `canCancel`, and so on. In the courier mapping, the phone lands in a field called `code`, which reads like a mistake even if it is not one.

The cause is that the domain models were named independently of the wire format. Every reader has to translate names in their head, and the `canChangeConsigneeContact`/`canChangeConsigneePhone` pair sits right next to a real `canChangeConsigneeContactPhone`, which invites confusion. I could keep the domain names and just expand the comments. That keeps the mismatch and only documents it better. Renaming the domain fields to the DTO names makes the mapping self-evident and lets me shrink the KDoc to a single sentence.

I want the semantics to stay exactly as they are. Text fields still fall back to "" via `orEmpty()` or `?: ""`. `isChanging` and each status's `isViewed` still default to true. The other flags still default to false. `deliveryDateType` still maps to `DateType.DELIVERY_DATE` only on an exact "DELIVERY_DATE" match, and falls back to `PLAN_DELIVERY_DATE` otherwise. JalleRa is still null unless both `url` and `imageUrl` are non-null, and its parameters become `url` and `imageUrl`. `courierRatingStatus` keeps its "AVAILABLE"/"DONE"/else branches, with `Done` carrying `courierRatingValue.orZero()`. The child order's `orderNumber` becomes `orderNum`, and `address` becomes `addressTo`. The KDoc on `toOrderDetailOne` must now say `isChanging` rather than `canChangeDate`.

The courier block touches other types too. `CourierInfo.Courier` takes `phone` instead of `code`. It reads `it.id` and `it.trackingAvailable` from the courier DTO instead of `courierId` and `enabled`, so the DTO's field names probably change to match the server alongside this. The fallback becomes `CourierInfo.None.instance`, so `None` is no longer referenced as a plain object and its declaration needs a look. The api call switches to a parameter named `id` in `getAvailableOperations`, so the service interface's parameter name changes too.

The wider work is mostly renames elsewhere. That covers the `AvailableOperations`, `OrderDetailOne`, `CourierInfo.Courier`, `JalleRa` and `ChildOrderInfo` constructors, plus every UI or view-model reader of the old names. These probably need updating together, or the build breaks. The Koin order module hands an `AvailabilityMapper` to the repository. The repository keeps mapping available operations inline and calls none of that mapper's members, so I leave the mapper alone.

Tests should pin the mapping field by field. A fully populated DTO should produce identical values in the same-named domain fields. In particular, `canChangeExtraData` and `canChangeConsigneeContact` should end up in fields of the same name, not swapped with `canChangeConsigneeContactPhone`. A DTO with all nulls should yield "" text, `isChanging` true, `isCancelling` false, `CourierInfo.None.instance`, a null JalleRa and `PLAN_DELIVERY_DATE`. For the courier, a test should check that `phone` receives the phone and `enabled` follows `trackingAvailable`.